The map presenter's listener still calls presenter and location-provider members by their old names, while the map code around it (the presenter, the selection callback, the Rx wiring) now uses clearer, conventional names. The listener no longer lines up with what it calls, so the map module won't build. Bring the listener into line so that every event type does exactly what it did before: bottom-layout changes, address selections, route drawing, camera-target address lookups, permission handling and centring on the default location. This matters because the map screen can't ship while this class is out of step.

The listener is one accept method that switches on caseIndex. Cases 0 and 1 pass a MapViewUpdateCallback or MapSelectionCallback to presenter.withViewDo. Case 2 draws the route from RouteChanged. The camera-target case resolves an address only when presenter.selectingOnMap is set and a direction is present. The permission case updates the location layer, then either subscribes to the provider's current location or centres on DEFAULT_LOCATION. Case 6 and the default branch also centre the map. The logic is fine. The names are the problem: the presenter now exposes withView, drawEncodedRoute, navigating, loadAddress and centerOn, and the provider call becomes getLastLocation. MapSelectionCallback is moving to withView in the same way.

I'll keep this as a pure rename at the call sites and leave the switch alone. I could add old-named forwarding methods on the presenter, but that leaves two names for each operation, and the rest of the map code is already dropping the short or stale names (the Rx calls are becoming subscribe, flatMap and firstOrError). The caseIndex numbering stays the same, because MapPresenter creates these listeners with indices 0 to 3 and the subscription code uses 6 and 7 for location success and error.

Two renames need a closer look before I trust them. First, navigating replacing selectingOnMap: the comment still says targets are resolved only while selecting on the map. I need to confirm navigating really is that same flag on the presenter and not some separate trip state, or camera moves would start or stop triggering lookups. Second, getLastLocation replacing getCurrentLocation: it may return a cached fix rather than a fresh one. The error path still centres on DEFAULT_LOCATION, but I should check what it does when no fix exists. The explicit conversion from the domain LatLng to the Maps LatLng in case 6 stays as it is.

A test should drive each caseIndex through accept with a mocked presenter. It should check that a denial still reaches the view before the fallback centring, that a granted permission subscribes and registers the disposable, that camera targets are dropped when the flag is false or the direction is null, and that the default branch centres on DEFAULT_LOCATION.